The file helper class is hard to read and maintain. Its public methods take parameters with generic names such as str, bArr, file and file2, and local names like paramStream, arrayOfByte and th do not say what they hold. In getCachedFile, for example, it is hard to tell which file is the marker and which is the cached data. I'd like every parameter and local in these methods to say what it means, so the code can be reviewed and changed with confidence. Method names, signatures and behaviour must stay exactly as they are.

The class already does its job. getCachedFile hashes a key, builds two files in the base sub-directory, and returns the data file only if both it and its companion file (same hash plus a suffix) exist. It refreshes both timestamps first, and it deletes the companion if the data file is missing. The trouble is that the two are called file and file2, so the reader has to work out from the comment which is which. The same goes elsewhere: moveFile takes file and file2, readFileBytes uses paramFile, paramStream and arrayOfByte, and the write helpers all take bArr or str. Nothing is broken. The names just carry no meaning.

I'll do a pure rename and touch no logic. In getCachedFile the suffixed file becomes markerFile and the bare hash file becomes cachedFile, matching the existing comment, and str becomes key. getTempFile takes name, since it is used straight as a child file name. hashName and hashSafeName take text. moveFile gets source and target, because it renames source onto target and falls back to copying. Byte arrays become bytes or buffer (buffer for the 16384-byte copy chunk). String inputs become text, the stream in readFileBytes becomes inputStream, and caught throwables become e. I'm deliberately not folding hashName and hashSafeName together or changing method names, even though both delegate to DigestUtils.hashString. Callers elsewhere use those names, and merging them is a separate decision from naming.

The risk in a rename is a name collision, not a behaviour change. When I rename th to e in the copy method's catch and in writeBytesDirect, I have to check that no other local or parameter called e is already in scope there, or it won't compile. In writeBytesDirect the catch rethrows the caught value and the method declares throws Exception. That already works with th, and it should work the same with e as long as the variable is not reassigned. In readFileBytes the parameter becomes file, so I need to be sure the method has no other file variable. Encoded string arguments passed to decode and decryptToString stay as they are. I only rename the variables around them.

Signatures stay the same. Java parameter names are not part of how callers bind to a method, so no other file should need edits. Still, I'll build the whole project to confirm, and check whether anything uses reflection that relies on parameter names, which is unlikely here. I'm leaving the return values, the null and empty checks, and the order of operations exactly as they are.

Because nothing observable should change, tests should pin the current behaviour so the rename can be checked against it. For getCachedFile: with both files present, it returns the data file and updates both last-modified times. With only the marker file present, the marker is deleted. For moveFile: a null argument or a missing source returns false, and an existing source ends up at the target. readFileBytes returns null for a null or missing file and the exact contents otherwise. writeString returns false for empty text. writeBytesAtomic writes straight to a new file and goes through a temporary file when the target already exists.

After the rename I'll re-read each method against its old version to make sure every use of a renamed variable was updated, especially inside the finally blocks. A missed reference there would fail to compile rather than misbehave quietly.